Several functions in the device-property utility object carry a trailing "2" in their names for no clear reason: hasFeature2, getPlatformGaussianLevel2 and isHfpCommSharedSupported2. There is no unsuffixed version beside any of them, so the suffix hints at a newer or alternate variant that does not exist. Callers and readers are misled, and new code picks up the odd names. The wanted outcome is plain, descriptive names on the utility (isHfpCommSharedSupported, getPlatformGaussianLevel, hasFeature), with every caller updated and behaviour unchanged. The two public ones are called from UI code, so the names matter beyond this file.

Right now DevicePropUtils routes every feature-flag read through a private hasFeature2. When OplusVersion.isLegacySupported() is false, it logs a warning and treats every feature as false without querying. That helper backs isTablet, isSupportFluidEntry, the eagerly computed foldDevice, isNewUi, and the two fold-remap checks. gaussianLevel lazily calls the public getPlatformGaussianLevel2, which reads OplusPlatformLevelUtils and falls back to 3 if the read fails. isHfpCommSharedSupported2 is public and starts by returning false when isVersionSupported() fails. None of these has a non-suffixed version in the object, so the "2" carries no meaning.

My plan is a pure rename: hasFeature2 becomes hasFeature, getPlatformGaussianLevel2 becomes getPlatformGaussianLevel, and isHfpCommSharedSupported2 becomes isHfpCommSharedSupported. Bodies, log tags and messages stay as they are. For example, getPlatformGaussianLevel already logs "getPlatformGaussianLevel: gaussian level=...", which now matches its name. I considered keeping the old public names as deprecated forwarders, but that keeps the confusing suffix in the API. The callers I know of are in the same module, so a clean rename is simpler.

Order matters in one spot. foldDevice is not lazy, so it runs during object initialisation and calls the helper at that point. Renaming does not change this, but I need to make sure I only change the name and not how or when anything is initialised. Both fold-remap checks call the same feature key, "oplus.software.fold_remap_display_disabled". One negates it and one does not, and each is combined with isFoldDevice(). Both call sites need the new name with the negation kept exactly where it is. hasFeature is private, so only this object is affected by that rename.

Other code has to follow. The public isHfpCommSharedSupported is used in MoreDeviceTypesPanelFragment, where the useNoIphone lazy depends on it. It is also used in SelectDeviceTypeActivity, which logs its result before building the bottom sheet. Both need the new name. getPlatformGaussianLevel is @JvmStatic and public, so Java callers would refer to it directly. I still need to search the project, including any Java sources, for remaining references to the old suffixed names. Java call sites will fail to compile if I miss one, which helps.

For tests, the behaviour must not change. The points to pin down are these: getPlatformGaussianLevel returns 3 when the platform read throws; isHfpCommSharedSupported returns false when the version check fails; hasFeature reports false for every key when the legacy check fails; and on a fold device exactly one of isFoldRemapDisplayEnabled and isFoldRemapDisplayDisabled is true. Any existing tests that name the old methods need to be updated to the new names.